The phone-verification screen misbehaves in three ways. If the request for the voice-captcha text fails, the loading layout stays on screen and the user gets no feedback. Restarting the resend countdown can leave two update ticks queued, so the timer runs down too fast. After a successful captcha check, the confirm button is enabled again. A failed request should show a network error and clear the loading state. A restart should give one clean 60-second countdown. A successful check should leave confirm disabled.

`getVoiceCaptchaText` calls `showLoadingLayout` and hides it only when the request succeeds with data. `onErrorResponse` is empty, so a network failure leaves the screen stuck on loading with no message. I'll show `ToastModel.showNetworkError` there and call `hideLoadingLayout`, and update the comment to match. The `HANDLER_RESTART_TIMER` case sets `leftTime` to 60 and sends `HANDLER_UPDATE_TIMER`. If an update message is already pending from the running countdown, both chains then tick, and the seconds drop twice as fast. Removing any pending `HANDLER_UPDATE_TIMER` before sending the new one keeps a single chain running. This is simpler than tracking a "running" flag.

In `checkCaptcha`, every callback path falls through to `enableConfirm`, the success branch included, where the code has already been cleared. Re-enabling confirm there lets the user submit again while the flow moves on. The least intrusive fix is an early `return` after `smsCodeInput.setText("")`. The error toast path, the null response and the network error still re-enable confirm. The comment needs to say the success path is the exception. Tests should check four things. A voice-text error hides loading and shows the toast. Restarting mid-countdown leaves only one queued update. A successful check keeps confirm disabled. A failed check re-enables it.